On the team PK setup screen, each seat tile shows only an avatar and a seat number. The host cannot tell who is sitting in a seat when choosing teams. Each seat should also show the occupant's nickname. Likewise, the room theme picker shows pictures with no words, so each theme should show its name under the picture.

PKMicView binds an avatar and sets tv_index from status.seatId, but it never puts status.nickName on screen. Picking sides then means guessing from avatars. The tile layout probably already has, or needs, a tv_name view. The simplest fix is to look it up with the other child views and set it from status.nickName in the same bind method that sets tv_index. This keeps the name with the seat data rather than fetching users separately. An empty seat probably has a null or empty nickName, which just leaves the label blank. I still need to check how the layout sizes the label.

RoomThemeAdapter has the same gap. I'll fill its tv_name by position, using the same 0, 1 and other split it already uses for the icon. In RoomGameScreensTest, the test should give seat 1's user the nickname "一号", open the PK tab and assert that mic_1's tv_name reads exactly that. The popup test should check that the third theme shows "拍卖房".